The event handlers on the detail screen for completed applies, and on several related work-letter and visa-note screens, dispatch on raw integer counts such as 16, 1, 2, 3, 1022, 1011 and 1005. These numbers must match whatever the request methods were called with, and the only link between sender and receiver is a comment. That makes the handlers hard to read and easy to break when a code changes. Each of these handlers should compare against named codes that the event types own, so the pairing is visible, while every screen behaves exactly as it does now.

In onEventMainThread (or whatever the handler is named), this activity checks `baseEvent.getCount()` against bare literals. A WorkItemEvent with count 16 routes to the work item detail screen. CompletedDetailEvent uses 1 and 2 for the toast-and-maybe-close path and 3 for the detail load, which closes the screen on failure. CompletedEvent uses 1022 for stop, 1011 for revoke and 1005 to finish. A WorkLetterDetailEvent with count 2 opens the letter detail. The comments already explain where each number comes from ("Count 16 is the one requestWorkItemDetail is sent with", "1022 and 1011 are the counts passed to stopCompletedApply and revokeCompletedApply"). That is the sign of the problem: the pairing lives only in prose.

I want named constants that sit on the event classes, so the call sites that send a count and the handlers that read it can share one symbol. I won't use a shared global table, because counts only mean something per event class: count 2 on WorkLetterDetailEvent and count 2 on VisaNativeNoteEvent are different things. So WorkItemEvent gets EVENT_CODE_16, WorkLetterDetailEvent gets EVENT_CODE_2, CompletedEvent gets the 1022 and 1011 codes, and CompletedDetailEvent gets its 1, 2 and 3 codes. CompletedDetailEvent already seems to use plain names for something else, so I give these a "_B" suffix. The 1005 code recurs across CompletedEvent, WorkLetterEvent and others and looks tied to paging, so I put it on PagedEvent in event.base, which I need to import here. Because these values feed `case` labels, they must be compile-time `static final int` constants. Otherwise the switch won't compile. Swapping the switch for an if-chain would avoid that requirement, but it would obscure the structure for no gain.

The same clean-up has to be applied to the sibling screens. VisaNativeNoteDetailActivity, NoPassEditProjectBusinessLetterActivity, SupervisionNoticeLetterDetailActivity and NoPassEditSupervisionNoticeReplyLetterActivity need new constants for their own values: WorkLetterDetailEvent needs 22, 4 and -26, StatusEvent needs 1, -1, 2 and 3, and each of these screens also needs PagedEvent's 1005. Ideally the request senders use the same constants too. I still need to check which of them pass literals today.

Edge cases: each value must equal the literal it replaces exactly, negatives included (-1 and -26). Otherwise a screen silently stops reacting, since there is no default branch here. A test should post each event type with each code and check the resulting behaviour: navigation on 16, the finish calls on 1022, 1011 and 1005, and failure on code 3 closing the screen. It should also assert the constants' numeric values, so a later renumbering cannot drift away from what the HTTP layer sends.